When a RefreshAllEvent arrives, the home page reloads its data differently from when it first loads. The query calls run in a different order and without any login check, so a logged-out user gets queries that need a session. The refresh should behave exactly like the initial load.

Right now onMessageEvent calls runQuery and refreshQuery first, then showEmptyQuery and resetQuery, and it never checks application.isLogin. Its own doc comment says the pairs are reversed and the login check is missing compared with onActivityCreated. So a refresh while logged out fires runQuery and refreshQuery, which probably need an authenticated session. Even when logged in, the order can leave the page in a different state than a fresh load, because the empty/reset pair runs after the query pair.

I'll make the handler match onActivityCreated. It will call showEmptyQuery and resetQuery first, then call runQuery and refreshQuery only when application.isLogin is true. I'll also fix the comment to say the order and the check now match. I could pull the four calls into a shared helper used by both places, but I'm keeping this change to the handler. I still need to check that onActivityCreated really uses this exact order and condition.

A test should post RefreshAllEvent with the user logged out and check that only showEmptyQuery and resetQuery are called. With the user logged in, it should check that all four are called in order.